The transliterate method in ArabicEncoder carries some needless clutter. It casts a value that is already a char back to char, and it keeps an extra String local that only holds the buffer's result before returning it. Readers have to stop and wonder why. Tidy this up so it reads plainly, with no change in what the method returns or prints.

In transliterate, ch is declared as a char. In the default branch, though, it is still written (char)ch when appended to ArabicBuffer and when printed with println. Those casts do nothing, and they make it look as if ch were an int. The (int)ch in the print call is different: it deliberately prints the numeric code, so it stays. ArabicString is set to "" at the top, then later assigned ArabicBuffer.toString() and returned. That is a dead initial value plus a pointless temporary, so returning ArabicBuffer.toString() directly is simpler.

Behaviour must not change. StringBuffer.append(char) and PrintStream.println(char) are the same overloads the cast already picked, so output is identical. The Turkish comments and the console message stay as they are. A test should check that a mapped input gives the same string as before. It should also check that an unmapped character, such as a space, passes through unchanged while its code and the warning still appear on the console.